The check-progress test only confirms that a finished investigation shows up in the Completed list on the device. It never confirms that syncing sends the completion to the server. We want coverage that a completed investigation, once synced, is recorded as completed on the server side too.

The test currently ends after asserting that the completed list adapter holds one entry and that the in-progress list is invisible. A client-only bug, where the local status flips but the sync payload carries the wrong Status, would pass unnoticed. I want the test to tap Sync on the same screen and wait for the "Sync Successfully" message. Then it should query the server for the user's investigations and assert that the first one has Status 2, which is probably the completed value.

OpenInvestigationTest already has a sync helper that taps textViewSync and waits for the dialog. Rather than duplicating it, I make it package-visible by dropping `private`. To authenticate the server query I build the user JSON from SharedPrefrence's stored user_id and webservice_token. That way the test uses whatever the app really logged in with, not hard-coded credentials. InvestigationFlow.serverList probably already exists and still needs a look to confirm its signature.